CalculateProfitFragment holds its views in a binding class named FilterBinding, which describes the profit calculator screen's views under a misleading name. The fragment should use a binding type named for the profit calculator screen, so readers aren't confused and the binding isn't mistaken for a filter screen's.

Today the fragment declares its lateinit binding as FilterBinding and builds it by hand in the view setup. It passes the inflated root cast to ConstraintLayout, followed by the price, trade size and picker views: bClosePriceMinus, bClosePriseAdd and the rest. The type's name has nothing to do with this screen. Anyone reading or extending the calculator has to guess why a "filter" binding holds open and close prices. It also invites reuse on an unrelated screen.

I'm introducing CalculateProfitBinding with the same constructor shape: the root ConstraintLayout, then the buttons, edit texts, spinners and tvTotal. That way only the declared type and the constructor call in the fragment change, and the argument order stays as it is. The ConstraintLayout cast stays too, so a different root layout would still throw. I still need to check whether anything else refers to FilterBinding before deciding if it can go. A test should confirm the fragment inflates and binds each field to the right view.